Adding a work experience has to call the account remote interface directly, through the data stores behind the agent repository. Use case code only holds an `AgentRepository`, which does not expose those stores, so that path cannot reach them. The use case needs a way to get at them.

`AddWorkExperienceContinuation` emits the result of `addWorkExperience(workExperience, useCase.repository)`. It passes the `AgentRepository` interface from `app.obbezo`. The `AccountDataStoreHolder` the call needs probably lives only on the concrete `AgentRepositoryImpl2` as `factory`. One option is to add `factory` to the interface. That would pull a data-store type into the interface and make every implementation supply one. Another is to change `addWorkExperience` to take the holder. Each caller would then still have to dig it out. I am adding an `internal` extension property, `AgentRepository.factory`, that casts to `AgentRepositoryImpl2`. This keeps it inside the module and leaves the interface unchanged.

The obvious edge case is any other implementation, such as a test fake. The cast throws a ClassCastException there, so the KDoc states that the repository must be an `AgentRepositoryImpl2`. A test should check that an `AgentRepositoryImpl2` returns its own `factory` instance and that any other implementation throws.